The header screen and several neighbouring activities use names that don't say what they hold. The bodega and centro de costo dropdowns are called "spinner2" and "spinner3". The barcode request and its response carry a bare "1" suffix. The payment-condition check copies a field into a local variable with the same name. The session/extra id from the intent is "id_2" in some activities and "idExtra" in others. This makes the code hard to read and to search. Rename these things so their roles are obvious, keep the naming consistent across activities, and leave behaviour unchanged.

In Encabezados, the bodega dropdown is bound from R.id.spinner2 into a field named spinner2, and the centro de costo dropdown from R.id.spinner3 into spinner3. Both names are used in ocultartodo, in the adapter and listener setup of obtenerNombreBodega and obtenerCentroCosto, and in the switch blocks that read centroCosto and bodegaTipo ("E", "O", default) to set visibility and label text. When reading those switches I always have to work out which spinner is which. The Javadoc comments also say "spinner2" and "spinner3", so they repeat the problem.

I will rename the fields to spinnerBodega and spinnerCentroCosto and update every use and both doc comments. I will not rename the layout IDs R.id.spinner2 and R.id.spinner3. Doing that would also touch the XML layouts and any other references to those IDs, and this change is meant to be a pure Java rename. The mismatch between field name and view ID is a small cost. It is also local, because the findViewById call sits right beside the field assignment.

The payment-condition block currently checks this.condicionPago and then declares a local String condicionPago copied from the field before switching on it. The local shadows the field with the same value, so it only adds noise. The method can switch on the field directly. Nothing changes, since the local was assigned once and never reassigned. This only compiles if the method has no parameter named condicionPago. The old code declared a local with that name, which would already be a compile error if such a parameter existed, so that is settled.

Two background threads fetch products and barcodes with blocking execute() calls. They name the barcode call call1 and its result response1. I will rename them to callCodbar and responseCodbar in both places. The order is unchanged: the product call runs first and the barcode call starts only after it returns. The success condition still requires both responses to be successful, and both bodies must still be non-null before anything is stored.

For consistency, EnviarGuardar, menudocs and SeleccionPrevios each store the intent value from "idExtra" in a field named id_2, while Encabezados already uses idExtra. I will rename those fields to idExtra and update every use: putExtra calls, cerrarSesion, the SessionChecker constructors and the TipoDocApi.getApiServiceDoc calls. The intent keys do not change. "idExtra" stays "idExtra", and the menudocs intent that sends the value under "id" keeps that key, so receiving activities are unaffected. In each of these classes I still need to confirm that no local variable or parameter named idExtra would now shadow the field. The other changed files probably need the same check.

Since this is a rename, the main check is that the project compiles with no leftover references. After that I want a manual pass. For each bodegaTipo and centroCosto value, the right spinner and label should show, with the required-marker text, INVISIBLE versus GONE left as it is. Bodega and centro de costo selections should still feed their listeners. The payment spinner should follow condicionPago as before. Finally, logging out and session checks in menudocs and SeleccionPrevios should still send the same id that came in through the intent.